Pressing and holding the photo to compare with the original has a flaw in the collage editor: if the system cancels the gesture instead of the finger lifting, the collage stays on the unedited photos. That applies whether one cell is selected or all cells are previewed. The press should always end back on the edited photos. A collage view that has no sticker or doodle layer also needs to export cleanly, such as the small previews in the template list. A view given a template again should export that template with its photos, not whatever it held before.

The compare preview in handleTouchPreview picks one of two paths. toggleTouchPreview swaps every cell in collageDrawers to its source bitmap on ACTION_DOWN. toggleSelectedPreview swaps only the selected drawer and stashes its bitmap in temps. Both restore only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, nothing restores, and the original stays on screen. I'll treat ACTION_CANCEL the same as ACTION_UP in both branches. The freestyle canvas and the square view have the same flaw and get the same fix. The branch choice also reads collageTouchMaskView directly. I'll route it through getCurSelectedCollageImageDrawer(). I still need to check that this method copes with a view that has no mask view, because that is the case I care about here.

Export draws stickers from stickerView.getStickers() and doodles from graffitiView.createGraffitiBitmap(w, h). The template thumbnails are probably plain PACollageView instances without those layers, so export would throw on them. An empty sticker list and a null doodle bitmap already fall through the existing loop and null check. Guarding at those two call sites is the smallest fix. Adding stub layers to thumbnails would cost more.

The method that rebuilds the cells from a template and source bitmaps returns early when either is null. Past that check it never records the template it was given. So getCollageRes() and anything that reads the field can disagree with what was just laid out. I'll assign the field once the null check passes.

Tests should pin three things. A cancelled press leaves the edited bitmap in place. A thumbnail exports its coloured cells at first and its photos after it is handed its own template again. An export on a view without sticker or doodle layers finishes without error.